The video screens call the player library through cryptic one- and two-letter names: `Jzvd.I()`, `Jzvd.d()`, `T()`, the field `D3`, and the fields `p3` and `q3`. Nobody can tell what these calls do without digging into the library, and the comment on back-press even refers to `d()`. The article screen's inline video should use the player's documented API names instead. Behaviour must stay exactly as it is today.

Today the article screen's video section uses opaque player members. `videoPlayer.D3` is the poster image that gets the article's cover. `T()` starts playback after `setUp` with the local file. `Jzvd.I()` runs when the close button is tapped and in `onPause`. `Jzvd.d()` decides whether back is consumed. `onResume` writes 1 and 7 into `Jzvd.p3` and `Jzvd.q3`. These map one-to-one onto the player's named API: `posterImageView`, `startVideo()`, `releaseAllVideos()`, `backPress()`, and the two orientation statics. Going by the values already written there, 1 goes to `FULLSCREEN_ORIENTATION` and 7 to `NORMAL_ORIENTATION`. I'm doing a straight rename, not a wrapper or helper around the player. The calls are already thin and few, and a plain rename keeps behaviour identical. I keep the literal 1 and 7 so nothing changes. The back-press comment should also name the new method, since it still says `Jzvd.d()`.

The same calls appear in the other player screens, so they move together. That covers `startVideo`, `backPress` and `releaseAllVideos` in the plain player, and `startVideo` and `releaseAllVideos` in the reward player. The TikTok-style detail list uses `CURRENT_JZVD`, `jzDataSource`, `containsTheUrl` and the pause/resume helpers, and its data source class becomes `JZDataSource` with `looping`. Any remaining short-name references elsewhere still need a look. A test should check four things on the article screen: back is consumed while the player is fullscreen, playback is released on pause and on close, and the cover still loads into the poster.